When the system takes a touch gesture away from the game view, the game never hears that the finger was released. This happens, for example, when a system gesture or overlay intercepts the input mid-touch. The game keeps treating that pointer as held down or dragging, so controls stick and later input gets confused. A cancelled gesture should end every pointer still down, exactly as if the finger had been lifted at its last position.

Today the single-touch path in WrapperEventHandler reacts to ACTION_DOWN, moves and ACTION_UP. ACTION_UP sets prevStatus for the pointer to CS_APP_EVENT_RELEASE_TOUCH and records the point. ACTION_CANCEL matches none of these branches, so the touch stays logically down. The multi-touch switch has the same gap: it handles pointer up, but it has no case for cancel. Any pointer whose prevStatus is CS_APP_EVENT_TOUCH_EX or CS_APP_EVENT_DRAG_EX stays that way, and PointerCountInGame is never decremented. I'd rather not invent a separate "cancelled" event the game doesn't understand. Treating cancel as a release reuses the paths the game already knows.

In the single-touch branch I only have to widen the UP condition to include CANCEL. In the multi-touch switch I add an ACTION_CANCEL case. Unlike POINTER_UP, it loops over every pointer in the event, because cancel ends all of them at once. For each pointer it checks that PointID < MAX_TOUCH_POINT, that the pointer is currently touching or dragging, and that GetPointEx succeeds. Only then does it mark the pointer released, queue CS_APP_EVENT_RELEASE_TOUCH_EX with PointID + 1 and decrement PointerCountInGame. Pointers already released are skipped, so the count doesn't go negative from a double release.

A test should send down then cancel at the same spot. It should expect exactly two frame events, the second being a release for the first pointer.